The settings list misbehaves when rows are recycled during scrolling. A row can come back with its value text missing, or greyed out and unclickable, because the holder kept the state of the "ImageStabilize" row it showed before. Tapping a row can also toggle or open the wrong entry. The selection list is checked by one position and updated by another, so the stored set drifts. Each row should always look and act according to its own item, and a tap should always affect the row that was tapped.

In onBindViewHolder the click listener checks clickPositionlist.contains(holder.ItemTitle.getTag()), but it adds and removes using holder.getAdapterPosition(). It then reads the item with ItemList.get(holder.getAdapterPosition()). The tag is probably set to the bound position earlier in the method, so the membership test and the mutation can refer to different numbers. When they disagree, the list gains stale entries or fails to drop the right one. getAdapterPosition can also return NO_POSITION during a layout pass, and ItemList.get would then throw. I will key all three uses off the tag, cast to Integer. The cast also keeps List.remove(Object) semantics, so the value is removed rather than the index, and the old deprecated new Integer boxing goes away. The comment about overload selection needs rewording to match.

The enabled and disabled styling is only set inside the branch where changeStr2(name, "en") equals "ImageStabilize". That branch sets clickable, enabled and both text colours either way. A non-stabilize row never touches those, though. If a holder last showed a disabled ImageStabilize row and is rebound to another row, it stays unclickable and grey. I will add an else that sets the relativeLayout clickable and enabled and makes both TextViews white. White matches what the enabled path uses, and I will update the comment to say that every branch sets all four properties.

In the branch that detaches ItemNow.getView() and fills textViewValue, the value view's visibility is never set. The other branch probably hides textViewValue, so a recycled holder would show an empty slot. Setting it to VISIBLE before setText fixes that. I still need to check the else path to confirm what it sets, so both paths agree.

A test should scroll a list long enough to recycle holders, with one ImageStabilize row marked not enable-clickable. It should assert that other rows bound to the same holder are clickable and use white text. It should also check that value text shows on rows of the first branch after reuse. Tapping a row twice should leave clickPositionlist without that position, and the listener should receive the item whose index equals the tag. Type 3 rows should still toggle the list without reaching the listener.